In the work order statistics screen, reloading the data should fully return to the day view for today, but the header label does not reset to show today's date. Separately, the event subscription is not reliably released when the screen is destroyed, which can leave a stale subscriber behind.

The fresh-load path resets timePeriod to 1 and the min/max repair dates to today, so the header built from that response selects the day button. It does not touch isFirstFlag. That flag is reset to true only in onDestroy, whose comment says it makes the next header start with today's date in the label. After the user has changed periods within a live fragment, the flag is probably already false, so a reload picks the day button but keeps the old date label. Setting isFirstFlag to true next to the timePeriod reset keeps the label in step with the rest of the reset state.

In onDestroy, unregistering depends on isAdded(), which says whether the fragment is attached, not whether it is registered with EventBus. During destroy that condition may be false while registration is still active, which leaks the subscriber. It can also be true when the fragment never registered, and unregistering then only logs a warning. Checking EventBus.getDefault().isRegistered(this) ties the guard to the real state. A test should reload after switching periods and check that the label shows today, and destroy the fragment and check that it is no longer registered.